Several RGB tab activities replace their `tabArgs` with the saved instance state inside `onInit`. On a fresh launch that bundle is null, so the timer list that `onTabsReady` opens later gets null or stale arguments instead of the device arguments the screen was started with. Every tab screen, including the RGBW bulb one, should build its tabs and timer list from the same argument bundle on first launch and on restore. The `onInit` parameter should also stop being called a saved state when it carries tab arguments.

Right now each tab activity's `onInit(Bundle savedInstanceState)` forwards that bundle to every `addTab` call. The CW single, RGBW UFO and CW both activities also run `this.tabArgs = savedInstanceState`. Their own comments say this is the bundle `onTabsReady` later passes to the timer list, and that it can be null on a fresh start. That assignment is the bug: whatever `tabArgs` held before is thrown away for something that has nothing to do with the device. The RGBW bulb and Mini activities never reassign `tabArgs`, but they still pass the saved-state bundle as fragment arguments, so their tabs probably start without the real device arguments too.

The fix has two parts. In the subclasses that reassign it, I drop the `tabArgs` line so the timer list keeps the bundle the base class set up. Everywhere, I rename the parameter to `args` so it reads as "the arguments the tabs should receive", not as restore state. I could instead keep `this.tabArgs = args` in each subclass. That would still leave every subclass responsible for `tabArgs`, which is how this went wrong in the first place. It is better for the base class to own `tabArgs` and, probably, to pass it into `onInit`. That base-class call site still needs a look to confirm which bundle actually arrives. In this file the change is only the rename, and the `minVersion < 2` clock hiding and the `remoteControl` tab skipping stay as they are.

Other subclasses of `LEDControlTabFragmentActivityBase` need the same check for leftover `tabArgs` assignments. A test should start each tab activity fresh with known extras and check two things: every added fragment and the timer list receive those extras, not null. It should also check that, after a recreate, the timer list still receives those same extras, not the saved state.